Several names in the quiz code say something other than what they hold. On each question, the time taken to answer is stored in a field called "level", the chosen answer in "flag", and the quiz type in "hint". The helpers that find the fastest and slowest answer are called min/max "score", and the activity keeps the elapsed answer time in "pointsPerAnswer". Several constants are misleading in the same way. Reading the result screen's timing code means translating each name in your head. I want these renamed to match their real meaning, with behaviour unchanged.

At present, the min and max helpers in CommonUtil walk the answer history. They keep answered questions only and compare getLevel(), returning 10000 or 0 when nothing qualifies. The value in "level" is the milliseconds that QuizTimer writes into the activity's pointsPerAnswer. MainActivity then copies it onto the question. Likewise, setHint receives the quiz type during loading. getShuffledFlagIds actually shuffles the ripple-effect drawable names. The asset path uses a constant named questionsFolder, but it is really a file-name prefix placed before "-l" and the level. The fields were probably reused from some earlier shape of Question, and the code now relies on readers knowing that.

I am doing a pure rename across Question, CommonUtil, MainActivity, QuizTimer, Constants and the tests. The renames are: level to answerTime, flag to userAnswer, hint to quizType, findMin/MaxScore to findMin/MaxAnswerTime, getShuffledFlagIds to getShuffledRippleEffectIds, tickInterval to nextQuestionDelay, and questionsFolder to questionsFilePrefix. Adding separate new fields next to the old ones would leave two meanings in play, so renaming in place is cleaner. The two unit constants timeUnit and timeUnitShort are both "ms". I fold them into a single milliseconds constant and keep the seconds one, so fastest and slowest times share one unit name. In showResult, the local called "minutes" actually holds the fastest time, so it gets a plain name too.

The sentinels need care. The 10000 returned for "no answered question" and the 0 for the maximum must stay exactly as they are, because showResult checks minTime != 10000 and converts to seconds only above 1000. The asset path string must come out identical. Nothing should change at runtime. The existing tests only need the new names: ResultTest sets setAnswerTime, and QuizTest reads quiz.answerTime. They should keep pinning the fastest and slowest strings and the score bonus computed from the answer time.